The Kuaishou native ad wrapper has fallen out of step with the shared ad interfaces. Those interfaces now expose the ad source through a renamed accessor and signal impressions through a renamed show callback. The wrapper should line up with both again, so it compiles and keeps reporting source and show events.

KuaishouNativeAd overrides getAdSource() and fills it by calling ad.getAdSource() on the wrapped KsNativeAd. Its onAdShow listener forwards to KuaishouNativeAd.this.onAdShow(). Across the adapters the shared API is being unified. Callers such as AdLoadReporter move to getSource(), and the show callbacks in KsInterstitialAdSource and KsFeedAdAdapter move to onAdShown(). This class probably no longer overrides or resolves against the NativeAdData base. The simplest fix is to follow the same names: override getSource(), read ad.getSource(), and call onAdShown().

Adding a shim that keeps both names would spread the drift rather than fix it. The KsNativeAd SDK's onAdShow(KsNativeAd) listener method stays as it is, since only the forwarded call changes. The timing wrappers around each call also stay untouched. I still need to confirm that NativeAdData and the wrapped ad type really expose getSource() and onAdShown(), and look for other subclasses or callers of the old names. A test should check that getSource() returns the wrapped ad's value and that an SDK show event reaches onAdShown.